Several click handlers and runnables reach for the first element or an optional index of a list through the project's own ListUtils2 helper. That duplicates what the Kotlin standard library already gives. The call sites should use the standard collection functions directly, so the custom helper is no longer needed and behaviour stays the same.

In DualArgActionClickListener, unless the PatchProxy redirect claims the call, the handler previews the list's first element at index 0 by passing ListUtils2.first(list) into openImagePreview. The same helper shows up in sibling listeners. The getOrNull calls in CorrectRunnable and AdChainHandler take the index first and the list second. I want every one of these to go through kotlin.collections.CollectionsKt, which the project can already call from Java. That is better than keeping a parallel wrapper around. Here I only swap the import and the call, because CollectionsKt.first takes the list alone.

The risky part is the sites that call getOrNull, since CollectionsKt.getOrNull takes the list first and then the index. I need to flip the argument order there, or an int ends up in the list slot. CollectionsKt.first throws on an empty list, and I should check that ListUtils2.first probably did the same before I claim nothing changes. A test should pin down that the preview receives exactly the list's first element at position 0.